When a device-ID-changed event (code 6006) arrives before the device list of the extended-device fragment is loaded, the handler dereferences a null list and can crash. It should simply rename nothing in that case, and still rename the first matching card once the list exists.

In the 6006 branch the handler reads preDeviceId and curDeviceId from the map, logs them, and loops over getDeviceList() to find the first card with the old ID and rename it. The comment assumes getDeviceList() is non-null there, but the event can probably arrive before the list is populated or after it has been cleared. In that state getDeviceList().size() throws a NullPointerException. An early return or break would also work, but the branch lives inside a switch with more work around it, and I'd rather not change that control flow. Putting the null check into the loop condition stops the loop cleanly and leaves everything after it as it is.

The loop calls getDeviceList() on every pass. If it could turn null between passes, the check in the loop condition covers the size call but not the get(i) in the body. That is worth a look, and caching the list in a local may be sturdier. The comment also needs to say that no card is renamed while the list is null. A test should deliver a 6006 event with a null list and expect no crash and no rename. With a populated list, only the first card holding preDeviceId should be renamed.